The check for whether an image string is a usable web address before handing it to the image loader is written out by hand in many adapters and views. Copies can drift apart, and fixing one misses the others. We want a single shared check, so every screen decides the same way.

In CounselorListAdapter, and in many other adapters and views, the code tests that a string is non-null and starts with "http://" or "https://". If it does, the string goes to ImageLoader.displayImage; otherwise null is passed to clear the view. Each copy spells the test out inline, so any change, such as also allowing mixed-case schemes, would have to be made everywhere. I am moving the test into a static helper, isHttpUrl, in the existing StringUtils class. I am not adding a private method in each class, because that would keep the duplication.

The helper must do the null check itself. That lets call sites such as this adapter drop their own guard, and a null avatar must still go to the else branch. The behaviour has to stay exactly the same: a case-sensitive prefix match, with no trimming. UserIntroView keeps its outer cover != null check because it drives visibility there. A unit test should cover null, empty, "http://x", "https://x", "ftp://x" and an uppercase "HTTP://" as it behaves today.